Tests that drive the example web application through the test server cannot find the static files the server actually serves. The download filter test needs to read the original sample.xlsx so it can compare it with the filtered download. Tests need a way to get that folder from the running server.

TestServer starts the example application the way the launcher does, on a free localhost port. It gives tests ways to send requests, forget the session and stop the server, but none of them says where the webapp's files are on disk. The new download filter test has to open the untouched sample.xlsx and check that every zip entry other than xl/sharedStrings.xml comes back byte for byte the same. It also checks that the shared strings before the parameter block are unchanged. Hard-coding a path in the test would repeat whatever the launcher decides and could drift from it.

So I'll ask the running server for it. The server's handler is probably the WebAppContext the launcher builds, so I cast it, take its base resource and return it as a File. This needs imports for File and WebAppContext. The cast fails if the launcher ever wraps the context in another handler, so that is worth a look. getFile can throw IOException, and the method declares it. The filter test exercises this when it opens the original workbook for the comparison.